The activities carry redundant casts around view lookups, such as casting the result of findViewById to TextView or Button when only a click listener is set, or casting to a variable's own declared type. This clutters the code and leaves unused widget imports. Remove these casts without changing behavior.

In permissionActivity's onCreate, the txtTerms lookup is cast to TextView even though it is assigned to a TextView variable. The txt_allow lookup is cast to TextView only to call setOnClickListener, which View already has. findViewById in AppCompatActivity is generic, so the target type is inferred and the casts add nothing. The same pattern shows up in Policy_Activity, Languages_Activity, MaintenanceActivity and LockscreenNativeAds, along with casts of ConfigHolder.getStore() to SharedPrefsHelper. I am cleaning these up together so the codebase stays consistent.

Behavior has to stay the same. Inference still yields a TextView where one is needed, and calling setOnClickListener on the plain View does the same thing. After removing the casts, imports like Button or TextView may become unused in some files and should be dropped, but only where nothing else uses them. There is no logic change to test beyond the build compiling and the screens still responding to taps and links.